The app starts the APM SDK with an empty report host list, so the SDK falls back to its own built-in default host. In local runs that fallback still points at the real service. APM events, and the log files that a web page's "report applog" action uploads, never reach the local server, so nobody can see or check them. I want the APM SDK's default report host aimed at the local server in local starts. I also want a test showing that, with an empty report list, both the events and the web page's log upload arrive there with the logged lines intact.

In production the app passes `SlardarManager.init` an empty `reportUrl` list, which is what the core initializer does. The SDK then sends to whatever default host it holds. The local start program already redirects the app's backend hosts through `DevConfig.customServer`, the event SDK through `UrlConfig.CHINA.setHost`, and the upgrade check. The APM SDK's default host is left alone, so APM traffic escapes the local setup. The fix for local starts is to also call the SDK's `Constants.setDefaultHost(server)` next to those settings, and to update the comment there to list the APM default host.

A simpler test would hand `SlardarManager.init` a report URL naming the local server. That would miss the case that matters. Configuring `reportUrl` explicitly is exactly what the real app does not do. The test should keep `reportUrl = listOf()` and instead set the SDK default host to the fixture server's base URL, so it exercises the fallback the app really relies on.

The existing helpers can't observe the log upload yet. `reports()` keeps only POSTs whose path starts with "/monitor/collect/". `waitFor` polls those for up to 10 seconds and matches on the first element of `data`. I'll give both a path parameter that defaults to the current prefix, so existing tests behave the same. The new test can then wait on "/monitor/collect/c/logcollect". That path also starts with the default prefix, so the upload body may show up in the default listing too. This is harmless because each wait matches on specific fields. The upload body must also carry a `data` array, or the match would throw; the test assumes it does.

The test needs the SDK's network layer to reach the fixture. It installs a `NetworkClient` through `com.bytedance.common.utility.j.a`, whose name is unclear but which probably sets the SDK's HTTP client. It initialises logging into the app's files dir and logs one line before init. It then starts the SDK with a `LogFileFetcher` backed by `Logger2.flush` and `Logger2.getLogFiles`. Ordering matters here: the line has to be logged before the upload is triggered, or it won't be in any file.

The test should pin down two things. First, an event reported as "default_host" arrives with `log_type` "default_host", which proves the default host is used when the list is empty. Second, `WebInitializer.EventReporter().reportStatus(1)` produces a logcollect upload with `session_id` "feedback", and its first file's `content` contains "I/ApmTest: a line of the last hour". That proves real log lines, not just metadata, go out. Other files may also need a look for places that still assume a configured report host.